InitialStateProvider still uses the project's own function and lambda base types (core.Unit, functions.Action, internal.LambdaBase). Other composable wrappers are moving to Kotlin's standard function types. Callers expecting a Kotlin Function0 can't take this provider, so it should implement the standard no-argument function contract.

Today InitialStateProvider extends LambdaBase and implements Action, with Unit taken from core. It builds a fresh state object on each invoke, so users of one instance never share state. Every instance passes 0 as the arity, which matches a no-argument invoke. Neighbouring classes like LabeledInputLambda now take Function0 for their modifier, and new no-argument lambdas extend kotlin.jvm.internal.Lambda and implement Function0. A provider still typed as Action probably can't be handed to those call sites. So I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and changing the class header. I'm not adding an adapter, because that would keep two parallel hierarchies alive.

The EqualityPolicy and RuntimeUtils imports stay as they are. The invoke body, its return of the newly built object and the arity argument probably need no edit. I still need to check that the parent's constructor and override signatures line up. I also need to find every place that builds these providers or stores them as Action and update those types. A test should confirm an instance is a Function0 with arity 0, and that two invoke calls return distinct objects.